The main screen's view class is cluttered with throwaway local variables: fields copied into same-named locals, fragments built into a temporary and then copied into `fragment` on the next line, and a factory singleton stored in a local just to call one method. The privacy case even constructs a `PrivacyFragment` that is never used. This noise makes the long navigation switch harder to read and review. It should be tidied so that each case reads directly, with no change to which screens open, what analytics fire, or how the in-app review prompt behaves.

The view has a `context` field, and both `inAppReviewOfApplication` and `inflateView` begin by declaring a local `Context context = this.context;`. That local shadows the field with the very same reference. Every later use, such as `PreferenceManager.getDefaultSharedPreferences(context)` and `LayoutInflater.from(context)`, would resolve to the field anyway once the local is gone. So I can drop both declarations, and the bodies behave the same because the name now binds to the field directly.

The bigger clutter is in the navigation switch. Most cases create a fragment into a named local (`newsletterFragment`, `attribFragment`, `fragment1`, `userGuideFrag`, `devUserGuideFrag`, `instance`, `learnMoreFragment`, `lastPrivacyFragment`) and then assign it to `fragment` just before `break`. I will assign the `newInstance` or factory result straight to `fragment`. In the user-guide cases the analytics `supportViewed` call sits between creating the fragment and assigning it. Assigning first and logging second keeps the same order of side effects: the factory runs, then the log call runs, then the case breaks. Nothing reads `fragment` in between, so the earlier assignment changes nothing. The `UserGuideFragmentFactory factory = UserGuideFragmentFactory.INSTANCE;` local also goes, and I call `createAppUserGuideFragment` on `INSTANCE` inline.

The privacy case needs more care. It does `new PrivacyFragment()` into `privacyFragment`, never uses it, and then builds the real instance through `PrivacyFragment.Companion.newInstance`. Removing the unused construction is the one edit that is not just a rename of a local. A bare fragment constructor probably has no effect beyond allocation, and an object that is never attached to a fragment manager should not touch the UI. Still, I want to look at `PrivacyFragment`'s constructor and init blocks to confirm nothing there registers listeners or touches shared state before I delete it.

I considered going further, for example folding the repeated `getActivity().getSupportFragmentManager()` argument into one local above the switch, or turning the switch into a lookup table. Both would change the structure of many cases at once and widen what a reviewer has to verify. The aim is only to remove redundant temporaries, so each case keeps its shape and its calls. The same light touch applies in the companion edits: `MainActivity` inlines `MainFactory.INSTANCE` and the `BackPressCallback` construction, and `IamInitializer` returns `builder.build()` directly. Those are the same kind of one-use locals.

For edge cases, the declared type of `fragment` has to accept every factory result directly. Before, some results went through typed locals such as `NewsletterFragment` and `Fragment`. Since each result was already assigned to `fragment`, the types were compatible before, and assigning them directly keeps them compatible. The tutorial-video case keeps its multi-line factory call and only changes the assignment target. The `USERDEVICEGUIDE` case still reads `deviceManager.getActiveDevice()` at the same point.

No behaviour should change, so the compiler and the existing tests are the main check. If there are UI or unit tests around this switch, they should confirm that each `MainActivity.*` key still opens the same fragment type. They should also confirm that the three support cases still log `supportViewed` with the same guide and `SupportSource.SETTINGS`. A check that the in-app review counter still reads and writes the default shared preferences would also cover the `context` cleanup.